The JavaScript bridge behind our web views cannot be built. Many of its calls on the event bus, the RxJava streams, the composite disposable and the logger use single-letter method names such as c, a, b and d. Those names do not match the public APIs of those libraries, so the file fails to compile. It is also very hard to tell what each call is meant to do. I want every such call to use the library's real, readable method so the bridge builds again and behaves as intended: events are posted, streams are subscribed, disposables are tracked and released, and log lines go out at sensible levels.

The bridge exposes a set of @JavascriptInterface methods to page scripts. Almost all of them reach into three libraries. They post events such as ShowNavEvent, CloseWebViewEvent, CertificationResultEvent and UpdateWearEvent on EventBus. They start RxJava Singles for user info, the wallet, downloads, uploads and the generic HTTP pass-through. They log through Logger.t(TAG). Many of these calls use a method name whose meaning is unclear, for example EventBus.getDefault().c(...), .a(RxHelper.bindContext(context)).c(), compositeDisposable.a(disposable) and Logger.t(TAG).a((Object) ...). None of these match the methods those libraries publish, so nothing here resolves.

The fix is to go through each call site and pick the real method from what the call is evidently doing. On EventBus the one-argument call that hands over a new event object is post. On a Single, the chain .a(transformer).c() is compose followed by a bare subscribe. A chain that takes a lambda on the result, then one on a throwable, then ends in a bare call becomes doOnSuccess, doOnError and subscribe. That matches onSaveSuccess and onSaveError, which take a path and a Throwable. The call that takes a two-argument lambda (result, throwable) is the BiConsumer overload of subscribe. The call that returns the uploaded URL directly is blockingGet. On the composite, the call that takes a Disposable is add. In release() I will use dispose rather than clear, because release also nulls gson and the bridge is done after it. The other changed files make the same kind of mapping, for instance flatMap, compose and subscribeOn(Schedulers.io()), so this stays consistent with them.

For the logger I map the calls to real printer levels: the Object-argument calls in getDeviceInfo and openFaceLiveness go to d, which matches the surrounding d calls. The failure message in sendHttpError goes to i, the same mapping AvRoomModel uses for its "roomId is NULL" line. I could raise the HTTP failure to e, but I will keep to a plain rename and not change behaviour beyond making the code readable and buildable.

A few edge cases follow. After release() calls dispose, any later add on the same composite disposes the new Disposable at once. A late checkCameraPermission or HTTP request after release would therefore be cancelled straight away, which is probably what we want. The compositeDisposable != null guards stay as they are. The blockingGet in the recording upload blocks its calling thread. Interface methods are probably invoked off the main thread, but that is worth a look. onSaveSuccess declares throws Exception, which fits a doOnSuccess Consumer. I also need to check how the compositeDisposable field is declared in this file. If its type has an unreadable name, it must become io.reactivex.disposables.CompositeDisposable, or add and dispose will not resolve.

Other files have the same problem and are being fixed alongside this one: AvRoomPresenter, AvRoomModel and BindDateRoomFragment, among others. Imports such as org.greenrobot.eventbus.EventBus and the io.reactivex types have to line up with whatever this file ends up using, so I will recheck the imports at the top of this file too.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Calling closeWebView, closeDialogWebView or selectDrawGift on the bridge should deliver the matching event to a registered subscriber. The HTTP pass-through should add its Disposable to the composite. release() should leave that composite disposed. The save-image chain should call onSaveSuccess on success and onSaveError on failure.